This class depends on the j$.util.DesugarCollections runtime helper for its unmodifiable-list handling. That ties it to a backport library that may be missing or unwanted in our build. It should use only the standard Java collections API and behave the same as before.

Right now zzfh does two things with DesugarCollections. It records the runtime class of an unmodifiable empty list in the static zza, and it wraps a list with DesugarCollections.unmodifiableList when it builds an unmodifiable view. Both rely on the j$ backport package. Collections.unmodifiableList from java.util gives the same contract, so I switch both call sites to it and drop the j$ import. The class is already imported from java.util.

One case needs care. zza is probably compared against list classes elsewhere to decide whether a list is already unmodifiable. So the class it records has to match what the wrapping call produces. Switching both places together keeps them matched.

Since only this file changes, I still need to check whether other files reference DesugarCollections. A test should confirm two things: a wrapped list is recognised as unmodifiable, and it still throws on mutation.